When a get request yields no result, the request is dropped, but the timeout still fires later and the manager gets a "Please Wait..." message for a reply that will never come. A reply arriving right at the timeout can also race it, so the manager may get both messages. The manager should get exactly one consistent outcome per request.

Today, when handleGetRequest returns null, the request is dequeued but the method falls through the break. Probably a null then reaches responseHandler, which just returns. The timer keeps running, so when it expires it calls timeoutHandler and sends the wait message. I want to return null right away on that path. In responseHandler's null case I also want to call timer.stop(), because a stop during the sleep makes the timer skip the handler. There is also a race. responseHandler checks timer.isExpired() and then either sends the reply or queues it. But the timer thread can call timeoutHandler and set expired between those two steps.

A volatile flag or a second check would still leave a gap. So I want responseHandler synchronized, and the timer's whole fire block run under the same lock: the stopped check, timeoutHandler, stop() and setting expired. Then responseHandler sees either "not fired" or "fired and expired". timeoutHandler runs under the lock, but Java locks are reentrant, so that part is fine. timer.stop() is called while holding the lock, so I still need to check that it never waits on the timer thread, or it could deadlock. Tests should cover two cases. First, a null result sends no wait message at all. Second, a reply that arrives near the timeout is either sent directly or queued after the wait message, never both or neither.